The settings screen uses the list helper from the uikit list package to emit its selectable settings rows. That helper is named like a composable, SimpleSelectItems, even though it adds items to a lazy list scope. Rename it so it follows Kotlin's lowercase naming for LazyListScope extensions, and keep the screen rendering the same.

The settings screen lays out a lazy column with vertical content padding and bottom arrangement. Inside that column it calls SimpleSelectItems with state.settingsItems and onAction. Because the call sits in the lazy column's content block, the helper is probably an extension on LazyListScope that adds items rather than a composable that draws UI itself. Compose convention capitalises only composables that emit UI, while scope extensions such as items are lowercase. The capital name misleads readers and probably trips lint.

I'm renaming the helper in the uikit list package to simpleSelectItems and updating the import and the call site here. The arguments stay the same. Any other callers of the old name in the project still need a search and update, or the build breaks. Nothing about behaviour changes. The screen, which uses withTestTag and withTestItemCount, should still expose the same number of items.